The comments sheet opened from a post's detail screen does not show any comments, and the likers screen has the same problem. The data loads, but the lists stay empty. Both should display their rows so users can read, write and delete comments and see who liked a post.

In onViewCreated, CommentsActivity, which is really a bottom sheet fragment, creates a CommentsAdapter and attaches it to binding.commentList. It then feeds paging data into the adapter through submitData. The RecyclerView never gets a layout manager in code, and probably none is set in the layout XML either. Without one, a RecyclerView lays out no children, so the adapter can hold items while nothing appears on screen. I will set a vertical LinearLayoutManager built from requireContext() just before the adapter is assigned. Doing it in code next to the adapter avoids touching the layout file, whose current attributes I still need to check.

LikeDetailActivity's list has the same gap. It gets the same fix, using the activity as the context. The tests should open the comments sheet from PostDetailActivity, measure the list, and assert that the child rows show the server's comment messages. The likers list should show exactly one row for the signed-in user, and tapping it should open UserPostActivity.